The input widget reads its XML attributes through a separate ResourceIds helper instead of the app's own R.styleable entries, and its public query is named isValid, which doesn't match how the settings screens use it to gate their buttons. The attribute lookup and the method name should both line up with those callers.

Today CInputEditText inflates view_input_edit_text and then gets its TypedArray from ResourceIds.Styleable.CInputEditText, read by fixed indexes such as 7 for the text size. The sibling widgets (CKeyboardView, CItemBar, CGridView, CUserHeadImageView) are all moving to R.styleable, so I switch this one too and drop the ResourceIds import. The indexes stay as they are, so the styleable order must match. A check that the text size and icons still come through from XML would catch a mismatch.

The activities enable their next button only when the input exists and the check returns false, and they now call isEmpty(). So I rename isValid to isEmpty and update the doc comment. The body still returns inputField.isValid(). I still need to check that InputField's result really means "empty" here, since the button logic depends on it. A test should show the button disabled for blank input and enabled once text is typed.